On the commodity details screen, a group-buy item that still has stock opens with a quantity of "0", so the buy buttons refuse it and the user cannot purchase. It should start at "1" whenever stock is available, as regular items do. Also, when the details load more than once, the attribute/spec options pile up with duplicates. Each load should show exactly the current item's options.

In the stock setup, the group-buy branch (`greenmallName.equals("团购")`) sets `commodity_etAmount` to "0" whether `stock` is zero or not. Both arms of the `if (stock == 0)` are identical. Because the buy buttons reject a quantity of "0", a group-buy item with quota left can never be bought. The surrounding comment already states the intended rule: "1" when there is stock, "0" when there is none. So the fix is to make the non-zero arm set "1". I'm also rewording the comment so it covers every item, not only "regular" ones, since the rule now applies to group buy too. I'm keeping the zero case at "0" on purpose, so sold-out items stay blocked.

Separately, the attribute setup builds `hotelDetailAttrBean` from the item and calls `attrs.add` without ever emptying `attrs`. The loop over `bean.getAttr()` then probably appends more entries. Every time this runs again on the same activity, for example on a refresh, the list grows with stale and duplicate specs. Clearing `attrs` right before the base bean is added fixes this, and it keeps the base entry in first position.

Tests should check three things. A group-buy item with stock greater than 0 shows "1". One with stock 0 shows "0". Loading the details twice leaves `attrs` at one entry plus the number of returned attributes.